The binding classes declare their constructor's binding-component parameter as androidx.databinding.d_2, and some extend androidx.databinding.m_2. These are unclear names that don't match the data binding library's types. The bindings should compile against the library's DataBindingComponent and ViewDataBinding types so they link against the real API.

TutorialBinding2's constructor takes an androidx.databinding.d_2 and passes it straight to the InfoCardBinding3 super constructor. Sibling bindings have the same pattern. ScreenContentBinding, TwoTextBinding3 and LinearProgressInfoBinding extend m_2 and call super(n, _root, _bindingComponent), which reverses the argument order of ViewDataBinding's constructor. So d_2 is probably meant to be DataBindingComponent and m_2 ViewDataBinding. I'll use the library names directly, fully qualified where the file already qualifies them and through imports where it uses simple names. Aliasing the unclear names would leave the mismatch in place.

For TutorialBinding2 only the parameter type changes. The super call and the sViewsWithIds table stay as they are. InfoCardBinding3's constructor has to accept the same type, so that base class still needs a look. OfferItemBinding's R.ViewIds references need the same correction to R.id. A build should check that every binding compiles and that the constructors chain without a type mismatch.